When the NotActDtlEditVOImpl view object has no rows, two of its calls fail with a null pointer error. One positions on a row by ActionDtlID. The other reads the current row's ActionCode. With an empty row set, the positioning call should do nothing and the ActionCode lookup should return null.

The positioning method calls first() and then, in a while loop, reads getCurrentRow().getAttribute("ActionDtlId") as an oracle.jbo.domain.Number and compares its stringValue() with ActionDtlID. When the view object is empty, first() returns null and getCurrentRow() is null, so the first dereference throws. getCurrentRowActionCode reads the attribute straight from getCurrentRow() and fails the same way. The cause is that neither method allows for the case where no row exists.

I'll check the result of first() and return early if it is null. That matches the guard I'm adding to the other view objects' setCurrentRow methods, and it keeps the existing loop unchanged. In getCurrentRowActionCode, I'll read the attribute only when the current row is non-null, so it returns null otherwise. This guard does not handle a no-match walk off the end or a null ActionDtlId, and the comment already says every row needs a non-null ActionDtlId. Tests should cover both methods against an empty view object: no exception from either, and a null ActionCode returned.